When a QQ (or other platform) sign-on comes back without a usable token, user id or media type, the SSO callback screen just closes and the caller's auth listener never hears about it. The same silence happens when the server token exchange fails. Callers should get an error with code 100 and a meaningful message in these cases, so they can tell a failed login apart from a user cancel.

In the SSO callback activity, getToken checks token, uid and mediatype with isEmpty and simply returns when one of them is empty. No request is sent, nothing reaches authLisenter, and the activity is not finished there. dogetTokenFromServer leaves a missing key as "", so a QQ reply that carries an access_token but no openid ends the flow silently. The error callback of the server exchange only logs the code, message and detail, then finishes, so the listener never hears about that failure either. A caller cannot tell these failures apart from a cancel, where the listener also gets nothing.

I will report both paths through authLisenter.onError with a BaiduShareException of code 100 and then finish. The server error carries e.errorMessage, and the missing-parameter case uses the "Error_Miss_Parameter" string from DrawableUtils. I am switching to TextUtils.isEmpty so a null argument is treated like an empty one instead of throwing. Reporting the missing-parameter case makes the getToken doc and the comment in dogetTokenFromServer out of date, and both need rewording. A cancel should still end with no callback at all. The test should pin this down: a QQ error reply and a reply with only access_token each give code 100 with the expected message and finish the activity. A cancel finishes with neither error nor auth, and the no-client case also reports 100.